ComparableVersion builds its "invalid item" error messages through android.support.v4.media.a_2.s, an unclear helper in a media support package. A version-comparison utility should not depend on that. The messages should be built with plain Java, keeping the text unchanged.

Today the three default branches of the comparisons in ComparableVersion throw a RuntimeException. Each message is built by calling a_2.s("invalid item: "), appending item.getClass(), and calling toString(). So a_2.s probably just returns a StringBuilder seeded with its argument. That reliance is the only reason the file imports android.support.v4.media.a_2. It ties a plain version-comparison class to an Android media support package whose helper has an unclear name and purpose.

The least invasive fix is to construct the StringBuilder directly with the same seed string and keep the same append chain. That leaves the message text and exception type as they are, and then the import can go. I could switch to string concatenation, but keeping the StringBuilder shape matches the surrounding call sites and keeps the edit mechanical. The same pattern appears in many other classes, such as MptUtils, BLog, BitmapDescriptor and NetworkInfoHelper. Those need the same replacement so a_2 can eventually be dropped. A test should compare an item against an unexpected Item subtype and check that the message still reads "invalid item: " followed by the class.